Upgrade string reading sometimes corrupts non-ASCII text. When a multi-byte UTF-8 character straddles the boundary between two reads from the input stream, it comes out as replacement characters. The full content should decode correctly whatever the read boundaries are.

Right now UpgradeStringStream reads m_input into a 4096-byte buffer and turns each chunk into a String with the UTF-8 charset before appending it to the builder. A read can return any count up to the buffer size. If it stops in the middle of a multi-byte character, the trailing bytes of one chunk and the leading bytes of the next are each malformed when decoded on their own. The String constructor replaces them silently, so the text is corrupted and no exception is raised. I could carry leftover bytes across chunks by hand, or wrap the stream in an InputStreamReader. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once after the loop. The whole content is already held in memory as a String, so buffering the bytes is an acceptable cost.

The close-on-end handling after the loop stays where it is. An empty stream still produces an empty string. A test should feed a stream that deliberately returns a multi-byte character split across two read calls and assert that the result is intact.